Turning off a key-function toggle in the KeyFunctionCallback handlers still sends the same "enabled" value to the device as turning it on, so the feature can never be disabled. Unchecking the switch should actually turn the function off, for both affected keys.

Right now the two callbacks that handle this toggle both end by calling fragment.updateKeyFunction with a fixed 32, with 1 or 2 as the last argument, which is probably the key or side. The callback already receives `checked`, and beforehand it marks "is_already_set" in the shared preferences with a fixed true. But the value sent never depends on it. Switching the toggle on or off sends the same code, so the off state never reaches the device. The fix is to send 32 when checked and 33 when unchecked. I'm assuming 33 is the matching "off" code in the same scheme; that pairing is worth confirming against how updateKeyFunction and the device protocol read these numbers.

I'm choosing a conditional at the call site over a new helper because the two branches differ only in the last argument. Both need the same treatment, or one key will keep ignoring the off state. The preference-writing logic stays as it is. A test should pin down that checked calls updateKeyFunction(32, 2, n) and unchecked calls updateKeyFunction(33, 2, n), for n of 1 and 2.